The challenges root screen no longer fits the code around it. Its view model is still created with the plain factory, so Hilt never supplies its dependencies. The screen also still uses the old names for the tab row, the ban sheet, the ended-challenge sheet, the private-challenges page, the profile header and the view model's state and effects. I want it working against the current components and view model, with no change in what users see. That means the same header, the tab row and pager sharing one state, the two bottom sheets, and the same navigation.

Right now ChallengesScreen gets its model through viewModel<ChallengesViewModel>(). That only works if the view model has a no-arg constructor or a custom factory. The view model is meant to be injected, so this has to become hiltViewModel, and the BindLifecycle call stays attached. The rest of the file reads state and callbacks that the view model no longer exposes under those names. The state has tabs instead of tabBar, banBottomSheet instead of banInfo, and endedChallengeBottomSheet instead of endedChallengeName. The effect type is ChallengesNavEvent, not ChallengesUiEffect. So this is mostly a realignment, but each binding needs care because the meaning can shift with the name.

For the effects, SelectTab now carries index rather than tab, and it still launches animateScrollToPage in the composition scope. GoToDranoVioDetail maps to goToDranoVio with the challenge id. GoToChallengeDetail maps to goToIxdaBex(null, ""), so creating a public challenge keeps passing no leaderboard and an empty name. The pager's page count lambda reads uiState.tabs.tabs.size. Because it is still a lambda, the pager keeps following changes in the tab list without being recreated.

The tab row is the larger change. Until now the screen mapped each tab into a TabItem through asString, and it passed in a text style, selected and unselected colours, an empty divider and a click handler. The tab row I am switching to takes the tab state directly, plus the pager state and two colour arguments. So the mapping and the asString import go away. The text style and click-to-scroll handling probably live inside that component now. I need to confirm that, because otherwise tapping a tab would stop scrolling the pager. I also need to check its parameter names. Passing the primary colour as selectedIndex and the secondary text colour as contentColor looks odd, and I want to be sure those are really the colour slots before relying on them.

The sheets keep their shape. Each ModalSheet still reads the nullable value into a local so it can be smart-cast, and still uses skipPartiallyExpanded and the 16 dp top corners. The ban sheet becomes DranoVioBanSheet. It takes state, createNewChallenge bound to createChallengeFromBanSheet, and dismiss bound to dismissBanSheet, which is also its onDismissRequest. The ended-challenge sheet becomes ChallengeRoute. It gets the sheet value as challengeId, onClose, and onButtonClick bound to dismissEndedChallengeSheetAndClickButton. Both dismissing it and closing it now go through handlePendingDeeplink. I should check that this method also clears endedChallengeBottomSheet. If it does not, the sheet would not hide on swipe. The local is still called endedChallengeName even though it is now an id, which is worth renaming for clarity.

The private-challenges page is now ChallengesScreen from the dranovio package, imported under an alias so it does not clash with this file's own ChallengesScreen. Its callbacks are renamed to onOpenChallenge and openInvitationsScreen, and they are still wired to goToDranoVio and goToInvitationsRequests. ProfileHeader takes its actions slot as content and no longer has a showBack parameter. The import aliases keep the call sites readable while the underlying names change.

A test should check that a SelectTab effect scrolls the pager to the given index. It should also check that the two navigation effects call their callbacks with the right arguments. For the sheets, it should confirm that each one appears only while its state value is non-null, and that dismissing each one calls the expected view model method. Finally, I need to check whether other screens built on the old tab row or sheet signatures also need the same realignment.